The answer click listener for button three in the song quiz is harder to read than it needs to be. Its click handler copies the activity field into a local variable with a different name, and it reads a value it never uses. The same clutter appears in the matching listeners for the other answer buttons in both quiz screens. I want the handler to refer to the activity directly and to drop the unused value. Tapping an answer must behave exactly as it does today. The aim is to make these near-identical listeners easy to compare and maintain.

Right now onClick in SongQuizAnswerClickListener2 starts by copying the activity field into a local named songQuizActivity. It then reads SongQuizActivity.INITIAL_VALUE into an int i that nothing uses. After that it checks getViewModel().started. On the first tap it plays the tick sound, sets started, and cancels quizTimer if there is one. It submits the text of btChooseAnswerThree as the answer, gives that button white text and the pressed background, disables all four answer buttons, and sets selectedIndex to 2. On any later tap it only calls disableAnswerButtons. The logic is fine. The issue is that the alias and the dead local make a reader wonder whether they matter.

My fix is to delete both locals and call through activity everywhere. I could have kept one local and just renamed it, but the field already has the right name. The local adds nothing unless the field could change while onClick runs. That should not happen if the constructor assigns it once, but I still need to confirm the field is final or at least never reassigned. Dropping the INITIAL_VALUE read has no side effect here, because an instance of SongQuizActivity already exists when the listener runs, so the class is already loaded. I am leaving the order of operations alone, including cancelling the timer before submitting and setting selectedIndex last, because the existing comments depend on it.

The sibling listeners need the same treatment so they stay parallel. That means AnswerClickListener, QuizAnswerClickListener and QuizAnswerClickListener2, plus probably the listeners for the remaining buttons. In the QuizGameActivity listeners the null check should name the field it actually checks. In this file there is no null check, and I am not adding one. If a find-and-replace rewrites "it" inside a comment, the comment text needs a quick look afterwards.

A test should click btChooseAnswerThree once and check five things: the submitted answer equals that button's text, selectedIndex is 2, started is true, the timer was cancelled, and all four buttons are disabled. A second click should only call disableAnswerButtons, with no second submission. I would run the same pair of checks on the sibling listeners with their own indices to catch a wrong reference left behind by the edit.